The task class that registers a new user with a phone number, SMS verification code, password and optionally an email is named UserUpdateTask. Its own doc comment calls it a register-user task, so the name suggests it edits an existing profile. That misleads anyone reading the registration and login screens or the tests. The class should carry a name that says it registers a user, used consistently everywhere it is referenced.

The task's doc comment says it is a register-user task, and it sets type = 3. Both the register screen and the login-library screen keep it in a field already called registerTask. The register screen builds it with phone, verification code, password and email, and the login screen uses the three-argument form. Only the class name disagrees with how it is used, and "update" suggests editing a profile. Renaming it to RegisterUserTask fixes that without touching behaviour. The other option, a subclass or alias with the new name, would leave two names for one thing.

The class file moves and both constructors get the new name. Their argument lists and bodies stay as they are. Every reference needs updating: the imports and registerTask fields in RegisterPageActivity and LoginLibraryActivity, plus the SeatOrderPayTest and OrdersAndTicketsTest tests that register a user before logging in. Any other reference elsewhere in the project still needs a search. No new test is needed. The existing tests that register a user, one of which checks that the created flag is "0", should still compile and pass under the new name.